Several puzzle activities carry state over between screens and between attempts. The expected solution is shared across every instance, so a puzzle can check answers against another puzzle's solution. A guess accepted once can make a later wrong guess count as correct. With no internet, the activity shows the warning and calls finish, but still sets up ads, images and the database. Database cursors are also left open each time hints are read or spent. Each puzzle should judge only the current answer against its own solution, close cleanly when offline, and release its database resources.

In this activity, solucion and solucion2 are static, so every Acertijo8401 instance shares them for as long as the process lives. If numero falls outside 1 to 12, the last puzzle's answer stays in place, and the comment above the numero checks even says so. The answer check sets resultado and resultado2 only in certain branches. Their values probably live in fields, so a match from an earlier click survives into the next one unless they are set again. When the device is offline, onCreate shows the toast and calls finish(), but finish() does not leave the method, so the interstitial, views, image and cursor work all still run. Finally, the cursor that restores the hint on load is never closed. Neither is the cursor the hint button opens to read npistas, nor the one it opens after spending a hint.

I'm making solucion and solucion2 instance fields. That way a numero outside the range leaves them empty rather than borrowing another puzzle's answer. URL stays static for now, so I'm updating the comment to say that only URL keeps its old value. The same change is going into the sibling Acertijo activities, and probably others, so they all behave the same way. I'm adding a return straight after finish(), which is simpler than wrapping the rest of onCreate in an else block. At the start of each answer click I set resultado and resultado2 back to -1, so only the current text decides. The hint count is copied into an int before the cursor closes, so closing right after getInt is fine. The other cursors close once their loops finish.

A test should check three things. First, a correct answer followed by a wrong one is rejected. Second, two puzzle instances keep separate solutions. Third, when offline, onCreate returns without touching the ad or image setup. The remaining hint count and its toast should not change.